The game no longer builds against the current libGDX release. The screens use OpenGL ES 1.x constants and an input-callback signature that the library has since dropped, and the Android launcher still asks for GLES 1.x. The project needs to compile and run on the current libGDX. The menu and end screens should look and behave exactly as they do today: grey clear colour, additive neon glow, and scrolling ignored.

MainMenuScreen clears and sets up its frame with GL10 constants: GL_COLOR_BUFFER_BIT in glClear and GL_SMOOTH in two glEnable calls. Its anonymous InputProcessor overrides scrolled(int). Current libGDX has no GL10 class, and InputProcessor now declares scrolled(float, float), so the import fails and the @Override no longer matches. For the clear, GL20.GL_COLOR_BUFFER_BIT is a direct replacement, and the file already imports GL20 for blending. GL_SMOOTH has no GL20 counterpart. I could drop those calls, but I'd rather keep the render setup unchanged and pass its numeric value, 7425, with a comment naming it. It probably does nothing under GLES 2 and may only raise a GL error flag, which deserves a separate look. The scroll handler keeps returning false under the new two-float signature.

EndScreen has the same pattern, including its renderBoast clear, and needs the same edits. MainActivity sets cfg.useGL20 = false, which no longer exists, and passes a boolean to initializeForView. It should drop that field and pass cfg, which also makes the accelerometer and compass settings take effect. Other screens or launchers probably need the same sweep. To check the result, the project should compile. Both screens should still clear to Balls.grey and show the additive ONE/ONE glow, and scroll events should not be consumed.